Our Robolectric test classes each carry their own private copies of the same small helpers: logging member 1 in through the splash, opening the "my" tab, following the activity a screen just started, typing, clicking, reading text and waiting for a toast. The copies have drifted in name and shape. One class's `next` builds the activity while another's returns the Intent, and AccountsTest reaches into LaunchTest for `launch`. I want one shared set in the common test base so every suite drives the app the same way. The registration test should also stop covering the terms screen.

Right now AccountsTest defines static helpers that other classes lean on. `loggedIn` stores "13800000001" and "123456" in SharedPreferences and runs `LaunchTest.launch()`. `me` clicks `btnMore` and casts the current child of the `vf_main` ViewFlipper to IFrame. `open` checks the next started activity's class name and builds it with Robolectric. There are also `type`, `click`, and `toast`, which waits on `ShadowToast.getTextOfLatestToast()`. CarsTest has its own `loggedIn`, and unlike the AccountsTest one it asserts `Data.getInstance().isLogin`. Its `next` does what AccountsTest's `open` does. HomeDealsTest has a `next` that only returns the checked Intent, plus an `open(Class, Intent)`. So the same word means different things depending on which file I'm in.

The cause is that AppTest only offers looper and server plumbing, so each suite grew its own driving code. I'm moving the helpers into AppTest as protected statics. I'm keeping the AccountsTest names where they exist and splitting the step of following a started activity in two: one helper returns the checked Intent and one builds the activity from it. That serves HomeDealsTest, which needs the Intent alone, and CarsTest, which needs the built screen. `launch` moves into the base class too, so AccountsTest calls it directly instead of going through LaunchTest.

I could have promoted one of the existing classes' versions unchanged. But CarsTest's `next` building an activity conflicts with HomeDealsTest's `next` returning an Intent. One meaning has to win, and the Intent-returning one composes better. For `loggedIn` I'm taking CarsTest's stricter form with the `isLogin` assertion. AccountsTest callers then fail at the point of login rather than later with a confusing view state. That tightens AccountsTest slightly, and I'd expect its tests to already log in correctly.

In AccountsTest itself, the local helper block goes, and so do the now-unused imports of ShadowToast, ViewFlipper and Agreement. The registration test currently also clicks `layoutRegistered_agreement`, opens Agreement, checks for "用户服务协议", and backs out. That step is about a different screen, so I'm taking it out of the registration flow. I still need to confirm the agreement screen is exercised somewhere else, probably in a suite for simple static screens, so the coverage isn't silently lost. LaunchTest keeps working only if it now uses the inherited `launch` rather than its own static. CarsTest and HomeDealsTest switch their call sites to the shared names.

No behaviour of the app changes, so the check is that every existing test still passes with the shared helpers. That includes the registration test after its agreement step is gone, with the submit button still hidden and no member created for "13900000009" before the user agrees. It also includes the login-from-IFrame test, which now starts through the inherited `launch`. A failed stored login should now fail inside `loggedIn` itself.